The tab-payment test in the check-in/auth job tests spells out, inline, the whole setup of a checked-in customer with an open tab. That includes checking in the merchant if needed, opening the tab, and finding that customer in the checked-in list. Other job tests probably need the same customer. The setup should live in one shared place so the test reads as the job it checks.

Today `tabPaymentClosesTheCustomersTab` does all of this itself. It takes the `MerchantManager` and checks in at the device location if `getActiveMerchant().getCheckedInMerchant()` is null. It calls `SdkTestSupport.customerOpensTab` with the location id, fetches `getCheckedInClientsList` through a `Result`, scans the list for the client whose `getCheckInId()` equals the tab id, and asserts that client is not null. None of that is what job 9 is about, and it is the kind of fixture `SdkTestSupport` already collects. Alongside this, tracks, `waitFor` and chip-card insertion are moving there too.

I'll move the sequence into an `SdkTestSupport` helper that returns the `CheckedInClient`, and call it from the test. The helper must keep both behaviours: check in only when the merchant is not yet checked in, and still fail loudly when the tab's client is missing. The non-null check should stay inside the helper, so the helper needs the `List` and `CheckedInClient` imports. Once the test no longer uses `List`, its import goes, and the other imports need a look to see if they are still used. The test itself should still pin down that paying the invoice against that client closes the tab.